On the car and bike filter screens, the keyword field shows the auto-parts example as both its hint and its label, so users searching vehicles are prompted as if they were looking for parts. Each filter screen's keyword field should show an example search of its own kind, with a plain search label.

In the shared base SetFiltersActivity, the method that builds the keyword InputFieldModule hardcodes R.string.hint_keyword_accessories for both the selector hint and the label. Every subclass inherits this, which is why the car and bike screens suggest a parts search. The base class can't know which example fits, but the filters DTO it already holds through getFiltersDTO() does. So I'll ask the DTO for the hint with a getSearchKeywordHint() and use R.string.search_lbl as the neutral label. The other option is to override the keyword setup in each activity, but that duplicates the builder code, and a subclass that forgets the override silently falls back to the wrong text.

Every filters DTO type needs getSearchKeywordHint(). The car one should return the "Honda city in lahore" string, the bike one the "Honda cd 70 in lahore" string, and the accessory one should probably keep its existing parts hint. The types of getSearchKeywordHint() and setSelectorHint still need a check so that a string resource id or a String passes through correctly. The test should open the car and bike filter screens from their results and assert that the keyword hint equals R.string.honda_city_in_lahore and R.string.honda_cd_70_in_lahore.